The Question model has names that mislead anyone reading or calling it. One public helper is named like a setter, but it sets nothing: it returns a copy of a submitted answer with "%2c" turned back into commas, so that it can be compared with the correct answers. The score-map parameter of getScore and getQuestionScore has a misspelled name. Both make grading and answer-display code harder to follow. The names should say what the code does, with no change in behaviour, so that scoring and answer text come out exactly as before.

Today isRight returns "0" when useranswer is empty and "1" when setUseranswerString(useranswer) equals answers. Otherwise it returns "2". getScore uses the map entry under "q" + type only for a right answer whose entry is non-empty. Failing that it uses the question's own score, and then "0". getQuestionScore returns the type score whether or not the answer is right. The user-answer text builder handles cases 1 and 3, 2 and 6, and 10. Each case calls setUseranswerString(useranswer) and splits the result on commas to map option IDs to letters.

setUseranswerString is the core problem. Its body is only useranswer.replaceAll("%2c", ","). It writes to no field, yet its name reads like a mutator, and a reader could fairly think isRight or the text builder changes the question's state. The comment above it says it adjusts the submitted answer so it can match the correct one, which is a decode step. So I am renaming it to decodeUseranswer. The parameter "feizhi" in getScore and getQuestionScore, along with its Javadoc, also becomes "fenzhi", the score map keyed by "q" + type. This fits the wider cleanup of unclear names in the fragments.

I considered a few other routes. I could inline the replaceAll at each call site, but it is used in several places and the named helper documents why the replacement exists. I could move it into StringUtil, but it concerns only this model's answer format. I could keep the old name as a delegating alias, but that leaves the misleading name available. I also considered decoding once into a local variable in the loops, since they decode on every iteration and in the loop condition. That is a separate change, so I am leaving the loop structure alone and only changing the name.

Behaviour must stay exactly as it is. The replacement is still the literal, case-sensitive "%2c". I am not changing the replaceAll call, the equality check against answers, or the "0"/"1"/"2" codes. In the scoring methods, only the parameter name changes, and fenzhi must still not be null. Parameter names do not affect callers. Question is Serializable, but a method rename does not touch its fields, so existing serialized data should be unaffected.

The method is public, so other classes may call setUseranswerString, for example answer or analysis screens. I still need to search the project and update every caller, or the build breaks. Callers of getScore and getQuestionScore need nothing, because only the parameter name changes.

A test should pin down the behaviour as it stands today. An answer encoded with "%2c" that matches answers once decoded should make isRight return "1". An empty answer should return "0", and a mismatch "2". getScore should return the "q" + type entry only when the answer is right and the entry is non-empty, otherwise the question's score or "0". getQuestionScore should return the type score whatever the answer. For types 2, 6 and 10, an encoded multi-select answer should still produce comma-separated letters.